The utility helpers this publish screen depends on (toasts, preferences, storage checks, camera and album pickers, bitmap writing and cache clearing) are being folded into a smaller set of shared helper classes across the app, and the old scattered classes are going away. Until this screen is moved over, it no longer builds. Please point it at the consolidated helpers. Users should see no difference: the same low-storage messages, the same camera and album flow, and the same remembered voice choice. Other screens are being moved the same way.

Today this activity reaches into six separate helpers. ToastUtils shows the "no photo", "no mode chosen" and storage messages. StorageUtils provides getSDFreeSize and isSDAvailable for the checks before taking a photo or recording. ImagePickerUtils launches the camera and album. PrefsUtil reads and writes the DS_VOICE_PROGUARD voice choice. CacheUtils.clearCache is the fallback when decoding the picked image runs out of memory, and BitmapUtils.writeBitmap saves the decoded bitmap under Constants.imageRootPath. These classes are being merged into NotificationUtils, Util, MediaTools, PrefsTools, BitmapCache and FileTools. Other screens are moving the same way: LoginActivity swaps PrefUtil, ToastUtil, AppUtil and HeadUtil, the dese list swaps PrefsUtil, StorageUtils and ToastUtils, and WXMultiImageActivity swaps ToastUtils. So this file has to follow, or it stops compiling.

The job is a straight rename of call targets, not a redesign. I could leave thin deprecated shims under the old names that forward to the new ones, but the surrounding files are already migrating to the consolidated names. Keeping two spellings of every helper would let callers drift back, so I point every call here at the new class directly and keep the arguments exactly as they are. That means the two showToast overloads (string resource id plus context, and literal string plus context), getIntPrefs with its -1 default, setIntPrefs, startCameraActivity with the null second argument, the target File and CAMERA_WITH_DATA, startAlbumActivity with PHOTO_PICKED_WITH_DATA, the static clearCache, and writeBitmap(path, name, bitmap). Before relying on this, I still need to confirm that each new class exposes those static methods with matching signatures and return types, in particular that getSDFreeSize still returns a long.

The control flow around these calls has to stay as it is. In both the take_photo and mode_audio branches, a free size that is non-negative and below 16 shows no_enough_sdcard_size and breaks. A negative size skips that test and falls through to the isSDAvailable check, which shows the Chinese storage message. I keep those comparisons and both messages unchanged. The OutOfMemoryError path still clears the cache and retries decodeByteArray once.

The voice preference needs the most care. The key DS_VOICE_PROGUARD and the -1 "unset" default stay the same. So do the random nextInt(3) assignment in the record, playback and publish paths, and the explicit writes of DS_BABY_VOICE, DS_WOMAN_VOICE and DS_MAN_VOICE. I should check that PrefsTools uses the same underlying preference file as PrefsUtil did. If it doesn't, users who upgrade would lose their saved voice and get a random one instead.

Beyond this file, every remaining caller of the old helper names has to move too, or the old classes cannot be deleted. A project-wide search for the old class names is the way to make sure none are left.

A test should pin down the behaviour that must survive the rename. A low free size blocks both the photo and the audio actions and shows the right toast, while a negative size goes on to the availability check. A voice chosen by tapping is read back by startPlay and by the publish path. An unset preference gets a value in 0..2 that is then saved. The camera and album intents still come back with their request codes. Beyond that, a clean build with no leftover references to the old names is the main check.